The countdown view has two problems. When more than a day remains, the hours field wraps back to zero, so 25 hours shows as 1. When a countdown is cancelled, its end callback can still fire as though the countdown finished normally. Both need fixing so the display and callbacks can be trusted.

Right now updateTime computes hours as v % 86400 / 3600. That throws away whole days, and the view has no field for days. Anything past 24 hours shows the wrong hour count, while minutes and seconds are fine. I'm dropping the modulo so hours becomes v / 3600 and keeps counting past 24. A test should check that an input like 90061 seconds gives 25 hours, 1 minute and 1 second. The formatting code that turns hours into text probably needs a look in case it assumes two digits.

Cancelling an Animator triggers onAnimationEnd. In cancelAnimator the listeners are removed after cancel(), so the end callback has already run by then, which contradicts the comment's own intent. cancelCountdown doesn't remove listeners at all. I'll remove listeners first and then call cancel() in both places, and fix the comment to say "before". Tests should pin down that cancelling never invokes the completion callback.